The arrived-goods submit fragment no longer compiles against its base class: the submit entry point it overrides and the shared preferences field it uses have been renamed in BaseSubmitFragment. The fragment has to follow the base class's current names so that saving and submitting arrived goods keep working and the module builds.

Right now ArrivedGoodsSubmitTest overrides doSubmit() and calls it from both onSaveClick and onSubmitClick. Those handlers first set saveFlag and submitFlag to "0"/"0" for save or "1"/"1" for submit, and the override reads these fields. The logistics selection handler also writes "last_logistics_select" through a field named preferences. The base class probably now exposes submit() and a prefs field instead. That would leave the @Override without a matching method and the field reference unresolved. I'm renaming to follow the base class instead of keeping an extra doSubmit() alias, since an alias would be a second entry point that callers in the base class would never reach.

The behavior has to stay the same. Set the flags first, then call submit(). Keep the existing fallbacks: an unmatched logistics name falls back to the first entry, and an unmatched provider aborts with a toast. I'll update the comment that names the method. Other subclasses of BaseSubmitFragment probably need the same rename and still need a look. A test should check that save and submit each reach submit() with the right flag values, and that choosing the fallback logistics entry stores 0 under "last_logistics_select".